The salon start page fragment has fallen out of step with the core utilities, the base fragment, the start page view model, the shared salon view model and the article adapter it relies on. Those have moved or been renamed, so the fragment no longer builds against them. It should compile again and behave as before: send "salon" as the advert type with its screen parameters, show the landing image cropped from the left, size the brand grid from the view model's column count, scroll to the cars section on request and keep the comparison tooltip text current.

Today the fragment reaches several APIs under names that are probably gone. It imports BitmapCropper and calls BitmapCropper.cropToDrawable with a named direction argument. It imports ArticleAdapter from the io package. It overrides a screenProperties property that returns a MutableMap. It calls setToolbar, reads viewModel.columnCount as a property, observes scrollToCarsEvent, and gets the tooltip text from activityViewModel.tooltipTextEvent(). It then passes that text to comparisonTooltip.show along with tooltipConfig(). In this module's current state the calls should be the top-level cropToDrawable with a cropDirection parameter, ArticleAdapter from the articleadapter package, a getScreenParams() override returning Map<String, String>, setupToolbar, getColumnCount(), toggleEvents, and offersText paired with setTooltipText. The generated StartPageBindingImpl is changing in the same move. It now uses ClickListener.ClickHandler with onItemClick, wildcard brand item flows, and a setVariable for the view model. So the view model's exposed types are probably part of the same rework, and the fragment only has to follow.

I'm adapting the call sites rather than adding shims or keeping the old names as aliases. The old names would keep two spellings alive and hide the rename. The fragment's logic stays the same. The crop still uses R.drawable.im_salon_landing_top at widthDp - 134f by 177f with CropImageDirection.LEFT. The scroll is still posted so the section's top is read after layout. The adapters are set up the same way. For getScreenParams I keep returning a fresh map each call, with "advert_type" to "salon", so a caller that mutates it cannot change later calls.

Two spots are more than a rename, and I want to check them. The first is the tooltip. The old code called show(text, tooltipConfig()), and the new call only sets the text. I need to confirm that setTooltipText keeps the same visibility and configuration behaviour, or that display is now driven somewhere else, for instance from the binding's click handler for source id 5. The second is toggleEvents. The name is broader than scrollToCarsEvent, so I should check that it still fires only when the page should scroll to the cars section, and not on other toggles that would cause stray scrolls.

The span count still depends on ordering. The comment says the column count must already be set in onCreate or onConfigurationChanged before the brands flow emits. Switching to getColumnCount() doesn't change that. If the getter can return zero before it is set, the division would give infinity and the toInt result would be wrong. I'd check that it has a sensible default. The setupToolbar call still takes binding.loadingSkeleton.toolbar, and setTitleRes is unchanged.

A test should pin down a few things. The fragment should build, and its screen params should hold exactly advert_type=salon. The landing image should be cropped from the left at the given size. A toggleEvents emission should lead to scrollToCarsSection after layout. An offersText emission should update the tooltip's text. The brand span count should equal the brand count divided by the view model's column count, rounded up.